The CD lookup in JCDCol can crash when no CDDB database is configured or no server is available. Clearing the selection in the results list can also crash it. Lookups should fail gracefully with a warning, or simply skip the server step, instead of throwing.

Right now the lookup calls db.queryCD(cd) directly. When db is null this throws a NullPointerException before the try block can do anything useful. When the local query returns nothing, it calls db.importCDInfoFromServer(cd, server) without checking server, and that probably fails if no server is set up. I'll add an early return with a warning dialog, "CDDB not available", that also clears the status text, matching the guard just above it. For the server case, I'll only import when server is non-null. Then a missing server just means we show local results or nothing, and we don't abort.

In the results dialog, the selection listener casts table.get(list.getSelectedValue()). It then calls getXmcdContent on the result, which blows up when the selection becomes empty. I'll read the selected key first, clear the text area if it's null, and return. Tests should cover a null db, a null server with an empty local result, and a deselected list.